The v2 seeker home screen should not wire its own notifications button. Opening the notifications list is not this screen's job, and its entry point belongs to a part of the app not built yet. Home should open cleanly, and the notifications screen should still be reachable when needed.

In onCreateView, SeekerHomeFragment binds the model and observes the notifier. It also looks up R.id.btnNotifications on the root and starts NotificationsActivity from the old view.activity package. The lookup uses findViewById with a non-null View type. If the inflated home layout has no such id, it probably throws, which would break the screen. Even when the id exists, the fragment is reaching past its binding and model into an old activity for a feature whose door is not part of this screen yet. I am dropping the handler and the NotificationsActivity import rather than guarding the lookup with a null check. A guarded lookup would keep a half-wired door alive.

The fragment stays limited to setting the model, observing notifier events and loading the home page when homePageList is null. I still need to check whether the Intent and View imports are used elsewhere in the file. Runs still need to reach the notifications screen without this button. The app runner therefore gains a step that opens a view.activity screen by name partway through a run. A test should pin down two things: home opens without error, and that step can reach NotificationsActivity.